PathLoader and the other catalog mappers implement an in-house Function interface and run their argument checks through an in-house NonNullChecks helper. The wanted outcome is that they plug straight into RxJava 3 chains as mapping functions and use Kotlin's standard null-check intrinsics.

Right now PathLoader implements app.functional.Function. Its apply method casts the incoming object to a List of photo items and checks the captured decorationsPack and the list with NonNullChecks.checkNotNullParameter, passing the names "$decorationsPack" and "it". It then builds the decoration result, starting at Tier.FREE. Because the interface is not RxJava's own, these mappers cannot be handed to an rxjava3 map operator. The fix is to implement io.reactivex.rxjava3.functions.Function. The apply signature already takes and returns Object, so apart from the checks its body stays as it is.

For the checks I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. A null argument should still throw, just from the Kotlin intrinsic. StickerPackMapper, ColorMapper, ColorListBuilder, ColorItemMapper2, DispatchingObserver and ViewModelStateMapper get the same edit. In ViewModelStateMapper the old helper was NonNullChecks.checkParameter, and ListUtils.getOrNull also becomes CollectionsKt.getOrNull there. Callers that expected the old interface still need a look. A test should apply PathLoader to a list inside an rxjava3 map and check that a null list throws a null-pointer error naming "it".